When a dialogue action changes a player's story state, trust, emeralds or XP, the client's condition data is not refreshed. The client's view of those conditions, and probably the dialogue choices gated on them, then stays stale until some later sync. After every such action, both story progress and condition data should reach the client.

StoryActionPacket's handler does the action the player asked for: START_STORY, ADVANCE_STORY and COMPLETE_STORY on the story id, or ADD_TRUST, REMOVE_TRUST, GIVE_EMERALDS and GIVE_XP by the value. It then calls only QuestNetwork.syncStoryProgress. Trust, emeralds, XP and story completion are probably things that dialogue conditions check. If the client never gets fresh condition data, options in the open dialogue can be gated on old values. The simplest fix sits where the story progress sync already happens: call QuestNetwork.syncConditionData(player) right after it, still inside the enqueued work, for every action type. Syncing only for the trust or reward cases would leave story-state conditions stale. Syncing every time keeps the rule easy to follow. The class comment needs to say that both are synced.

I still need to check that syncConditionData exists in QuestNetwork with a ServerPlayer argument, or add it there. I also need to check that the client applies the data it receives.

A test should run each action type and confirm that the client gets both syncs. For ADD_TRUST, a condition gated on trust should change on the client right after.